Exception handlers across the app's fragments and helpers, including the catch inside ArticleSearchFragment's search response handling, report failures through an unclear helper, a_2.a, from com.google.a.a.a.a.a. The codebase should use one clearly named, recognizable stack-trace printer everywhere, so error reporting is readable and maintainable.

Right now ArticleSearchFragment imports a_2 from com.google.a.a.a.a.a. In the catch block around showResults(articles, query), it calls a_2.a(e) to report the exception. Nobody reading the code can tell what that call does. The same call pattern shows up in many other classes: PendingRequestFragment, ArticleSearchedListFragment, PassCodeFragment, ChartsInfoFragment, CalendarInfo, NotificationHelper, BabyBornFragment, ConsultChatHomeFragment, ServerClient, and more.

I'll switch each one to ThrowableExtension.printStackTrace from the desugar runtime package. That class has a descriptive name and is meant to print a throwable's stack trace. I could put Log.e calls in each handler instead, but that would change what gets logged in every catch. Swapping only the reporter keeps each handler doing the same job. The catch scope, showResults and the error-code branch all stay as they are.

The swap has to cover every file, whether it uses the import or a fully qualified call like PendingRequestFragment does. Afterwards I should search the project for any a_2 references that are left. The desugar runtime dependency also still needs checking to confirm it is actually on the compile classpath. The main test is a build that compiles cleanly. A forced exception inside the search handler should then print its stack trace.